The app's merged click-handler classes sit in the com.amplifyframework.devmenu package under opaque names (a_2, c_2), which suggests they belong to Amplify when they don't. Please move them into an app-owned package with descriptive names so screens like the set-goal dialog read clearly.

Today the set-goal dialog wires its cancel button to com.amplifyframework.devmenu.a_2 with kind 5. That class is the app's own dispatcher: one View.OnClickListener whose kind value selects which screen's button it handles. Its own doc comment admits it is not part of Amplify. The package and the name a_2 mislead anyone reading the call sites, and the companion c_2 has the same problem. I'm moving both into a listeners package as SharedClickListener and SharedClickListener2. I'm not splitting them into one class per button, because that would touch every handler body. A rename keeps the constructor signature (target, kind) and the kind numbers as they are, so behaviour should not change.

Every call site has to follow. That means the fully qualified uses here and in RenameRideDialog, HistoryFragment, ResetPasswordDialog and RideDifficultyDialog. It also means the imports in the Java and Kotlin fragments that use the short names. The class doc comments drop the Amplify remark. A build is the main check. A small test could confirm that tapping btnCancel still runs the kind-5 goal-dialog cancel path.